The Wi-Fi password input screen is out of step with the shared setup and protocol code it calls. It still uses the older connection-type enum and older method names for requesting an auth code and for choosing an access point. As a result the screen no longer matches what the rest of the app exposes. The screen should work with the current device-type enum and the current setup and access-point calls. Device-type checks against the current SSID and the access-point lookup by device id must behave as before.

This activity stores the device kind it is setting up in a field typed as ProtocolConstants.ConnectionType. It fills that field with valueOf on a string taken from the launching intent. Later it compares the field with ConnectionType.fromSsid on the SSID that WifiHelper reports, and only loads access points when the two match. It also calls requestAuthCode on EasySetupManager2 and findAccessPoint on WifiApFinder. Around the project, device kinds are moving onto ProtocolConstants.DeviceType. ChatHelper, PeerGroupManager, NotificationReceiver and DataProvider all use it now. The setup and finder helpers probably now expose startAuthCodeRequest and pickAccessPoint, so this screen has to follow.

I'll change the field type, the valueOf call and the fromSsid comparison to DeviceType. I'll switch the two method calls to their current names. Keeping a separate ConnectionType type alongside DeviceType would mean two enums describing the same kinds, so I won't add an adapter. I still need to confirm that DeviceType has a fromSsid, and that its constant names match the strings callers put in the intent extra. Otherwise valueOf throws where it used to succeed. The comparison with == stays an identity check on enum constants, which is still correct.

The callback type passed for the auth code stays IEasySetup.ISHSAuthCodeRequestCallback with the same onSuccess signature. I should check that startAuthCodeRequest accepts it unchanged. The same goes for pickAccessPoint taking the AccessPoints list and the device id. Whoever launches this activity should probably be looked at, in case it writes ConnectionType names into the extra. A test should pin down three things. An extra naming a valid DeviceType parses. An SSID mapping to the same type triggers loadAccessPoints. An access point is selected for a known device id.